When a captured image buffer cannot be decoded, the thumbnail save path crashes instead of failing cleanly. A failed write also leaves the output stream open. Saving should report failure, leave no partial file behind, and not leak the file handle.

In CaptureBusiness, the save routine decodes the buffer with BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes are corrupt or truncated, and createScaledBitmap then throws. That happens before the try block that writes the file, so nothing catches it, and a leftover saveFile may be left on disk. I want to check for a null src right after decoding, delete saveFile, and return false. That matches how the existing catch block already reports failure, so callers need no new handling.

Inside that catch, fos.close() only runs on the success path. If compress or write throws, the stream is never closed. Closing it in the catch, guarded for null and swallowing the IOException, fixes this with the least disturbance. A finally block would be neater, but it would change the success-path close. IOException probably needs an import, which I still have to check. Tests should cover two cases: garbage bytes return false with no file left behind, and a write failure returns false.